Several Robolectric UI test classes each carry their own private copy of the same polling loop. It sleeps, idles the main looper, and retries until a view shows up, for up to 10 s. The statistics test defines another in its companion. These copies have drifted apart, and tests borrow text helpers from unrelated test classes. The tests should share one waiting helper so they stay consistent and are easier to maintain.

StatisticFragmentTest has its own `waitFor` in the companion. It runs 100 rounds: each round tries `find()`, then `Thread.sleep(100)` and `ShadowLooper.idleMainLooper(100, MILLISECONDS)`. After the loop it returns one last `find()`. BasketPlayTest has an identical private copy. MyCouponDetailColumnsTest has a `shownTexts` variant that checks visible texts instead. I will remove the local copy here and import the shared `waitFor` from `BulletinEventDetailTest.Companion`. The coupon detail test imports an activity-taking overload from `SharingFeedTest.Companion` instead. Those shared versions still need a check that they keep the same loop and bound, because callers like `openStatisticsOfEvent1001` depend on the nullable result when nothing is found. Having two owners for the helper is odd, and it should probably move into a common place later. For now I leave it as is.

With the loop gone, the `TimeUnit` and `ShadowLooper` imports here are no longer used, so they go. The other files need the same cleanup. BasketPlayTest should also stop calling `AllTabTabsTest.texts` and use `LauncherStart.visibleTexts`. That matters because AllTabTabsTest is being reduced and loses `texts`. No behaviour of the tests should change: the statistic screen assertions should still pass as they did, and that is the real check.